The Tencent interstitial engine still uses the old engine vocabulary: it overrides getAdNetwork, reads its ad unit id through getAdEngineConfig, records error text with setErrorDetail and reports failures through onAdFailed. The shared engine API is being renamed across the ad engines, and the new slot-based interstitial loader creates this engine from a slot's config. Until the engine uses the new names it will not build against that API and cannot be picked up by the loader. Its behaviour must stay the same: same ad unit, same error mapping and the same error details.

Today the engine returns AdNetwork.TENCENT_INTERSTITIAL from an overridden getAdNetwork. It builds an InterstitialAD from the activity, the app id and getAdEngineConfig().getAdUnitId(), and attaches the listener before loadAD() runs. On error it switches on the SDK code and builds an AdError2. 2002 maps to INTERNAL_ERROR, 3001 to NETWORK_ERROR, 5001 to SERVER_ERROR and 5004 to NO_FILL. Any other code becomes UNSPECIFIED_ERROR, with a formatted "error code: %d, error msg: %s" message. The engine then sets the SDK message as the detail, logs it and calls callback.onAdFailed.

The need comes from outside this class. The accessor for the ad type, the accessor for the slot config, the detail setter on AdError2 and the failure callback are all being renamed. This class has to follow, as the Tencent native and Toutiao banner engines do. I considered keeping the old names on the base class as delegating aliases so this file could stay as it is. That would leave two names for each concept, and an alias for an overridden method is easy to get wrong, because a subclass could override the stale one. A straight rename everywhere is cleaner. The @Override on getAdType also makes the compiler confirm that the base method really carries the new name.

The edits are renames only, so behaviour must not drift. The same four codes map to the same error types, the default message keeps its format, and the detail is still the SDK message for every code, including the default case. The ad unit id still comes from the same config object, now reached through getSlotConfig. I still need to check the remaining parts of the file for other uses of the old names, such as the loaded and dismissed paths, and update them too. AdLoaderEngine, AdError2, the callback interface and any other callers also need the matching renames, probably in files I have not touched yet.

A test should check several things. getAdType returns TENCENT_INTERSTITIAL. The InterstitialAD receives the slot config's ad unit id. Each SDK code (2002, 3001, 5001, 5004 and some other value) yields the expected AdErrorType and a detail equal to the SDK message. onAdError fires exactly once per failure. It is also worth checking that the loader picks this engine when a slot's dsp equals TENCENT_INTERSTITIAL.toString().